When the application is started again inside the same process, EventBus can stop delivering events to main-thread subscribers. Anything posted from a worker thread is queued and never handed to its subscribers. This happens after an earlier start asked for a turn of the main thread and that start ended before the turn came. Each new start should deliver main-thread events normally again, as a fresh process would.

In onCreate, PhoneApplication already resets leftover process-wide state before super.onCreate(). It forgets singletons such as ConversationManager, ConversationIdCache and ChatMessageManager, and it clears the callback lists on AppEventDispatcher. EventBus.getDefault() is also a singleton, and it outlives a restart. Its mainThreadPoster keeps a handlerActive flag. When a worker thread posts, the poster sets that flag, asks the main thread for a turn, and expects the flag to be cleared when the turn runs. If the earlier start ended before that turn ran, the flag stays true. From then on, every later post from a worker is queued without a new turn being requested, so subscribers never receive it.

The fix is to clear that flag along with the other resets. EventBus has no public way to reset its poster, and building a new default bus would not reach code that already holds the old one. So I read mainThreadPoster from the default instance by reflection and set handlerActive to false while holding the poster's monitor. I believe the poster's own code guards the flag with that same monitor, but that still needs a look. I add a small helper that finds a declared field and makes it accessible. If either field is missing, for example after an EventBus upgrade, I throw IllegalStateException instead of failing silently. A test should leave handlerActive stuck true, restart the application, then post from a worker thread and check that a main-thread subscriber receives the event.